The parsing helpers in DateUtils2 (parseDateOrNull, parseDateOrNow, parseDate, parseIsoDateTime) all take a parameter called `str`. It is the same meaningless placeholder found across many classes in the codebase. The name says nothing about the value's role and makes these methods harder to read, especially where the value also appears in a log message. I want the parameter to have a descriptive name, consistent with the naming cleanup elsewhere in the project. Behaviour, signatures and null-handling semantics must stay exactly as they are.

Each of the four static methods builds a SimpleDateFormat with Locale.US and parses its single String argument. parseDateOrNull catches only ParseException and returns null, so a null argument propagates. parseDateOrNow catches any Exception and returns the current time. parseDate catches any Exception, logs through Logger.d with the input appended to the message, and returns null. parseIsoDateTime tries the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and falls back to parseDate. The only problem is readability: `str` is a generic placeholder. The other files in this cleanup are replacing the same kind of names (str, str2, bool, z) with role-based ones, and DealXmlHandler.parseDate now uses the same parameter name for the same job.

I'm renaming the parameter to `text` in all four methods rather than something more specific like `date`. The value is raw input that may not be a date at all, and the Javadoc already talks about "text that does not match yyyy-MM-dd". I'm also leaving the duplicated SimpleDateFormat construction alone; factoring it out would go beyond a rename. Every reference inside each body has to follow the new name, including the string concatenation in the log call and the pass-through from parseIsoDateTime to parseDate. A missed reference would simply fail to compile.

Parameter names aren't part of Java's binary or source call contract, so callers need no changes. The exception types caught and the return values stay the same. Existing tests should still pass unchanged. Any tests worth pinning are the documented ones: null input throwing from parseDateOrNull, returning non-null from parseDateOrNow and null from parseDate, and parseIsoDateTime falling back to the plain date pattern for "2024-05-01".